The activity computes pedometer distance from steps with hard-coded stride factors for men and women, and the same literal values are repeated in two separate places. If a factor ever needs tuning, it would have to be found and changed everywhere, and the copies could drift apart. The stride factors should come from one shared definition so every distance calculation stays consistent.

Right now two code paths in the activity update the pedometer. One handles an incoming step value and the other handles a computed step count. Each calls DistanceCalculator.getDistance with 0.659f when MedicalManager reports gender "M" and 0.606f for any other value. The numbers mean the same thing in both places but are typed out separately, so a change to one path could easily miss the other. I want both paths to read the male and female stride factors from the project's Constants class. I still need to check that Constants defines STEP_MALE and STEP_FEMALE with exactly these values, and that they are floats, so the getDistance overload and the results stay the same.

The branching does not change. The equals("M") check, the (int) cast on the distance and the set_pedometer_steps calls all stay as they are. Only the source of the factor moves. The comment above the first path still quotes 0.659 and 0.606. That is accurate as long as the constants match, though it could go stale later. A test should confirm that for a fixed step count the stored distance is the same as before, for both "M" and a non-"M" gender, on both update paths.